CallbackInvoker still depends on Kotlin's Function0 for its onAction callback and returns Kotlin's Unit. The surrounding code is moving to the project's own callback and unit-result types. CallbackInvoker should accept and store the project's action-callback type and return the project's unit value, so that callers holding those types can build and use it.

Right now CallbackInvoker stores onAction as a Function0, and both constructors take a Function0. invoke sets a2 to Unit.INSTANCE before switching on kind. Neighbouring classes such as PaymentSheetContentLambda and ComposeLambdaWrapper6 now take project-local types instead of Function0 and return a project unit value, so this class becomes the mismatch. I'll retype onAction and both constructor parameters to n46 and use m1f.a as the result value. It is unclear what those names mean, so I need to check that n46 is the action type those callers actually hold and that m1f.a is the shared unit value. The Function1 onResult field stays as it is.

The two constructors differ only in parameter order. They are only distinct overloads because onAction and onResult have different types. If n46 turned out to be assignable to Function1, calls could become ambiguous, so I need to confirm that and change both constructors together. The kind switch and its call order stay unchanged: kind 0 calls onAction first, and kinds 2, 3 and the default call onResult first. Any caller that compares the returned value against Kotlin's Unit needs a look. A test should build the object through each constructor, invoke it for every kind, check which callback fires first, and check that the result is m1f.a.